Taking an RPS out of a batch in the Lote Rps screen, or deleting the batch, currently deletes the RPS itself. RPS are created on their own screen, so they should survive. They should just be unlinked, with no batch set, so that a new batch can later pick them up.

Today the `rps` collection on `LoteRps` is the inverse side, `mappedBy = "loteRps"`, with `CascadeType.ALL` and `orphanRemoval = true`. When an RPS is dropped from the list, orphan removal deletes the row. When the batch is deleted, the cascade deletes every RPS in it. That is wrong for records that have their own screen and lifecycle. I want the batch to own the link instead, so I map it as a unidirectional `@OneToMany` with `@JoinColumn(name = "id_lote_rps")`. Then Hibernate itself nulls `id_lote_rps` for RPS that leave the list. Saves and merges still cascade, via Hibernate's `SAVE_UPDATE` and `MERGE`, but delete no longer does. I drop the `javax.persistence.CascadeType` import. The `rps` side probably still maps `loteRps` on the same column, so that mapping needs a look, likely made read-only, to avoid two writers.

Deleting a batch should also null the column before the delete. That depends on the collection being loaded and on how the FK is declared, so it is worth checking. The test should save a batch of two RPS, remove one through Editar and Salvar, and check three things: the batch holds only the other RPS, the removed row still exists with a null `id_lote_rps`, and a new batch can take it. An older test that relied on the cascade delete now has to clean up its RPS itself.